The logic that brings OkHttp callbacks back to the main thread, and skips them once the page has left, is copied into both AuthFragment and LoginFragment. Give both one shared version so they cannot drift apart, while the behaviour stays the same.

AuthFragment and LoginFragment each carry an identical private runOnUiThread. It posts the action to a Handler on the main Looper and runs it only if isAdded() still holds, which protects against OkHttp answers arriving after the page has gone. Keeping two copies invites one of them to change later without the other. I'll make AuthFragment's version a package-visible static method that takes the Fragment and checks fragment.isAdded(). Each fragment then keeps a thin private runOnUiThread(Runnable) that delegates to it, so none of the call sites change. LoginFragment drops its Handler and Looper imports and points its comment at AuthFragment. The check still runs when the post executes on the main thread, not when it is posted, so a page that leaves in between is still skipped.

Tests probably need tidying too. AuthTest's private settle(), which waits for its CLIENT's running calls to drain and the main looper to go idle, moves into AppTest as an @After. There it reads HttpUtils' current mOkHttpClient, so late answers from any fragment's calls cannot land in a later test. It's worth checking how this @After is ordered against AuthTest's reconnect. The tests should pin down two things: the normal login and auth flows still update the UI, and a callback arriving after the fragment is detached does nothing.